The whole-cake option screen no longer builds against its current layout binding and view model. The binding now exposes the option list and the ten candle images under different names, and it takes the view model only through a setter. The view model takes each candle price through an explicit setter, and its total-price text is no longer typed as a String. The screen must compile again and work exactly as before: a two-column option grid, the ten candle images and spinners, per-slot prices feeding the total, and the total price returned to the caller.

The activity inflates activity_whole_cake_option through DataBindingUtil and assigns the view model with Kotlin property syntax. It sets up the option list as a two-column GridLayoutManager through binding.optionRecyclerView and switches off change animations on its SimpleItemAnimator so that notifyItemChanged does not flicker. loadOptionImage maps a slot number from 1 to 10 onto ivOne through ivZero. In the spinner handling, each branch stores the quantity and then writes the slot's salePrice from menuInfo.optList into viewModel.priceN by property assignment. When the screen finishes, it puts viewModel.getTotalPriceText().value into the result bundle under KEY_MENU_OPTION_TOTAL_PRICE.

Every one of those touch points now disagrees with the generated binding and the view model. The list view is now called recyclerView and the image views are oneIcon through zeroIcon, so the old accessors no longer resolve. The binding probably offers setViewModel without a matching getter, and Kotlin only synthesizes a property when a Java getter exists. That is also the likely reason the priceN assignments fail: the view model seems to expose setPriceN without a getter of the same type, so I have to call the setters by name. getTotalPriceText() probably returns a LiveData whose value type is no longer String, so putString cannot accept it as it stands.

I want the smallest fix that keeps behaviour the same, so I adapt the call sites instead of renaming the layout ids back or adding getters to the view model. Other bindings in the project are moving in the same direction: the nutrient binding gains setVariable, and the address adapter calls setAddressDetail and setViewModel. Reverting would fight that direction. The quantityN fields still compile with property syntax, so I leave them alone. Calling setPriceN explicitly is correct as long as the setter does what the old property write did, and probably it also refreshes the total. That part still needs a look in the view model.

The total price is the part that needs care. I cast the value with `as String?`, so a null value still passes through to putString unchanged, as it did before. If the LiveData ever holds something other than a String, the cast throws at runtime instead of failing at compile time. I need to confirm that whatever sets that LiveData only ever stores strings. The slot-to-view mapping in loadOptionImage must stay one-to-one, with 10 going to zeroIcon, and the candlePosition-1 indexing into optList stays as it is.

Apart from this activity, the layout has to actually declare recyclerView and the ten *Icon ids, and the view model has to provide setPrice1 through setPrice10. Any other screen that still uses the old binding names will need the same treatment, so I should search for optionRecyclerView and ivOne.

A test should check three things. Choosing a candle in each slot stores that slot's salePrice through the matching setter and updates the total. Slot numbers 1 to 10 load their images into the matching icon view. The result intent carries the same total-price string that the view model shows, including the case where the total is null.